Screens that host the yell selector have no way to tell it which movie and league the yell is for, or whether yells to individual users and owner yells are allowed. The host usually knows these values before the selector's view exists, so they must not be lost if passed early. The selector should open on the member picker when yells to users are allowed, otherwise on the yell list, and keep whatever mode it is already showing. The fragment also no longer builds against the renamed base-fragment layout property and the renamed yell-list callback interface.

Right now YellSelectorFragment only observes modeLiveData and uiState in bindContent and relays results to a YellSelectorListener, found on the parent fragment or else the context. Nothing feeds it the league id, movie id or the two feature flags. It also overrides layoutId and implements YellListFragment.YellListListener with sendYell and sendClose. Those names have changed on the other side, to layoutResId and YellListFragment.Callbacks, so I rename the overrides to onYellSent and onPointPurchaseRequested. I still need to confirm that onPointPurchaseRequested is really the callback that replaces sendClose, because here it goes on calling onYellClosed.

The new entry point, updateData, is public so the host can call it. The host probably calls it right after creating the fragment, before it is attached. At that point the Koin viewModel delegate cannot resolve yet, so writing to the view model straight away would fail. Instead of adding fragment arguments, I store the update as a lambda with YellSelectorViewModel as its receiver. If the view exists I apply it at once; otherwise applyPendingUpdate runs at the top of bindContent, before the observers attach, so the first mode emission already reflects it. The lambda writes yellText, filter and selected. Those names map oddly to league id, movie id and owner-yell, and I need to check that they are the right properties. It sets modeLiveData to YellMember or YellList only when the value is still null, so a mode already shown survives a second call. Because the update is held in a field, it lives only on the fragment instance and does not survive the fragment being recreated.

Edge cases: several calls before the view exists mean only the last one is kept. A call after the view is gone but before it is rebuilt waits for the next bindContent. The pending update is cleared after it is applied, so it never runs twice. Tests should cover a call made before the view exists and one made after it, the choice of initial mode from isEnabledYellToUser, and that an existing mode is not replaced.